CircleOverlay has a couple of small style inconsistencies. The span flags in the "Pick your line" header use the fully qualified android.text.Spannable, while the neighbouring SpannableStringBuilder is imported. The sheet's entrance-animation update listener also wraps a plain sum in redundant parentheses. Tidy both so the file reads consistently. Nothing visible to users should change.

The header label builds a SpannableStringBuilder. It colours the span from 0 to a with SLATE_MUTE and the span from a to the end with SLATE. Both setSpan calls spell out android.text.Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Every other android.text type around them (SpannableStringBuilder, TextUtils, ForegroundColorSpan) is imported, so the qualified name stands out and crowds the lines. I'll import android.text.Spannable in its alphabetical slot between InputType and SpannableStringBuilder, then use the short name. The constant is the same, so the spans behave exactly as before. I could alias or wrap the flag in a helper, but an import matches how the rest of the file handles android.text.

Separately, in the sheet's translationY animator update listener, md is assigned sheet.height + dpf(40f) inside needless parentheses. Removing them changes nothing: it is the same expression and the same evaluation, and md keeps the same type.

No behaviour changes. I still need to check that no other Spannable import or local name clashes in this file. No new test is needed beyond the project still compiling. An existing UI check of the header colours, if there is one, should keep passing unchanged.